Tapping a Mi push notification whose "type" extra is missing or not a decimal integer throws an uncaught parse error in the click handler. Such a tap should do nothing: no navigation and no exception. Notifications with a valid numeric type should keep opening the right page.

Today `onNotificationMessageClicked` passes `message.getExtra().get("type")` straight into `Integer.valueOf`. It then hands the result to `PushClickHandler.handleClick` along with the title. The doc comment even says nothing catches a parse failure. So a push sent without a "type" extra, or with a non-numeric one, makes `Integer.valueOf` throw `NumberFormatException`. That exception escapes the receiver callback. A null string also ends in `NumberFormatException` from `Integer.valueOf`, so the absent-key case is handled the same way.

I could check for null and digits before parsing. Wrapping the parse and the dispatch in a try that catches `NumberFormatException` is simpler and covers every malformed case at once. I'll keep the catch narrow so other failures still surface. I'll also rewrite the doc comment to say a missing type means no navigation. If `getExtra()` itself can return null, that is still unhandled and needs a separate look. Tests should cover a valid "5" reaching `handleClick` with 5, and a missing, empty or "abc" type producing no call and no exception.